The video player screen does not build or behave correctly. The view model reads private members of the video repository. The first-chapter announcement looks at player states instead of the fast-guide schedule. The player view refers to repository members that do not exist and calls methods with unclear names. The first scheduled chapter should be announced once, and the player should build and prepare normally.

Right now `ComposeVideoPlayerViewModel` keeps `videoProcessor` private. It maps `observedStates` through `VideoPlayerState(state, this)`, and its init block collects `videoProcessor.observedStates.take(1)` while checking for `ApiResult.Success` and `it.data`. Player states are not API results, so the chapter logic is reading the wrong source. It should read `fastGuide.fastGuideItems.take(1)`. Its `data` may be null, so I use a safe call: a null or empty list, like a non-success first result, announces nothing. The `take(1)` rule stays, so later successes never re-announce. The emitted states are probably already `VideoPlayerState` values, so I pass them through unchanged instead of wrapping them.

For this to compile, `eventFlow` and `observedStates` in `VideoProcessorRepository` need to stop being private. `ExoPlayerView` reaches the repository through `viewModel.videoProcessorRepository`, so I expose the repository as `videoProcessor` and update that view. I also replace the unclear `m()`/`k()` calls there with `prepare()` and the play-when-ready setter. A test should pin down four cases for the first fast-guide emission: a success with items emits `ChapterStarted` with the first item, null or empty data emits nothing, a failure emits nothing, and later emissions are ignored.